The turntable menu view's public API uses unclear single-letter names: a method `a` to set icons and labels, a listener interface `a`, and a callback `a`. Callers can't tell what they do. These names should be descriptive, with every caller and listener updated to match.

Today SevenCirlFragment builds the turntable and calls `mETurntableMenuView.a(getIconIds(7), getLotteryNames(7))` to fill it. It registers an anonymous `ETurntableMenuView.a` whose `a(View, int)` forwards the position to `openLottery`. The behaviour is fine, but nothing in those names says "set icons and texts" or "item clicked". So I am renaming them to `setMenuItemIconsAndTexts`, `OnMenuItemClickListener` and `itemClick`. A renamed Java interface method with the same signature keeps the `@Override` working. The arguments and the `openLottery(position)` call stay as they are.

The rename has to land in ETurntableMenuView and in every caller in the same step, or the build breaks. SevenActivity is one such caller. Any other implementers of the old interface probably need the same update, and I still need to search for them. This is a pure rename, so the existing behaviour is what a check should pin down: clicking an item still delivers the same position to the listener.